The global preferences accessors have misleading names. getState returns the launch count, getCount returns the last opened wallet, and timestamp is the revalidate time. As a result, callers such as the main presenter read as if they do something different from what they actually do. The names should say what each value really is.

Today MainPresenter.onBackPressed calls setCount(getState() + 1). setCount writes launch_time, and getState reads that same launch_time, so the behaviour is correct even though the names suggest two unrelated values. The member-details path reads globalRepository.timestamp, which is really mRevalidateTimePref, written by start2. Others in the same family are also misnamed: isExpired returns whether terms were accepted, and setState writes the last opened wallet. The fix is to rename these at the interface level in GlobalDataSource. The presenter then uses getLaunchCount, setLaunchCount and revalidateTime. I prefer renaming over adding wrapper methods, because wrappers would leave the confusing names available to callers.

Behaviour must stay identical. The error still shows only when the count read back equals exactly 5. Every implementer and caller of the old names, including the default markMemberValidated, probably needs updating. A test should pin that the fifth back press triggers showError and the sixth does not. It should also check that revalidateTime reflects saveRevalidateTime.